The call screen and other activities spell local broadcast action names as raw string literals. The sending and receiving sides can drift apart through a typo or a rename, and no error is raised when that happens. Action names should have one shared definition per channel, so senders and receivers always agree.

Right now CallFrameGUIActivity registers dialerReceiver with a literal "com.elvalio.dialer.broadcastfromdialer". It also builds its outgoing intent with another literal, "com.elvalio.itelmobiledialer.dialerguiintent". If either string is mistyped or renamed on the other side, LocalBroadcastManager just delivers nothing and nothing fails. I'll point the receiver at SIPProvider.DIALER_ACTION and the sender at ITelMobileDialerGUI.ACTION. Each constant lives with the class that owns that channel: the provider broadcasts from the dialer, and the GUI class consumes the gui intents. I prefer that to a single grab-bag constants class.

The constants must hold exactly the current strings, or the broadcasts silently stop matching. Other places that use these literals should switch over in the same pass. MoneyTransferActivity's dialpad filter moves to SIPProvider.REGISTRATION_ACTION. Its "splash_intent" filter stays a literal for now. Any remaining senders of these actions still need a look. A test should send on each constant and assert that the matching receiver fires.